When the home dashboard holds exactly one card, it looks up that card's balance by its card number. The balance lookup should use the card's id instead, so the dashboard shows the correct balance for the single-card case.

Today, when the first emission of `cards` is a list of exactly one card, `HomeDashboardViewModel` reads `cardNumber` from that card. If it is non-null, it passes it to `balanceApi.getBalance` and copies the resulting balance into the card. If it is null, the balance is null. Lists of other sizes pass through untouched, and any failure goes to `handleErrors`. The problem is the key: the balance should be fetched by card id, not by card number. The fix is to read `cardId` and pass it to `getBalance`. The null guard stays, so a missing id still yields a null balance rather than a call.

I'll rename the local variable and update the comment to match. I still need to check that `getBalance` accepts the id's type and that other callers agree. A test should confirm three things: a single card with an id triggers `getBalance` with that id, a null id produces a null balance with no call, and multi-card lists pass through unchanged.